On the profile screen, the edit control for the languages section does not open a languages editor. Only categories and experience can be edited from there. Users need to reach a languages editing screen from the profile, the same way the other sections work.

ProfileEditClickListener switches on its type. Type 0 opens EditCategoriesActivity when the fragment's context is non-null, and every other value falls through to the default branch, which opens EditExperienceActivity. So a languages edit button, which probably passes type 2, ends up in the experience editor. I'm adding a case for 2 that starts EditLanguagesActivity, guarded the same way on the fragment's context being non-null, and then returns. I'm not adding another if-chain, because the existing switch already dispatches by type. The class comment also needs updating to document type 2.

This only works if EditLanguagesActivity exists, is imported here, and is declared in the manifest. The profile fragment also has to create this listener with type 2 for the languages button, so I still need to check that wiring. A test should confirm that type 2 starts EditLanguagesActivity, type 0 still starts EditCategoriesActivity, another value still starts EditExperienceActivity, and a null context starts nothing.